The play callback in the multi-type holder force-casts its target to the video detail list fragment. It also reports a play with a null video when the position equals the list size. It should never crash or send a bogus play report.

Today `e(pos, id)` casts `target` to `SyvaNixDetailListFragment` without checking. It reads the adapter's list `j_2`, returning if that is null, and otherwise returns only when `udii.size < pos`. So `pos == size` gets through, `getOrNull` yields null, and `ShortTvReporter.reportPlay` is sent with a null video. If `target` is anything other than that fragment, the cast throws. The obvious patch would be `as?` plus a `pos >= size` guard. But as far as I can tell no holder kind is ever registered as a video list's play listener. That makes this body unreachable in practice, and wrong if it were ever reached. Making the method a no-op with a short comment is more honest than polishing dead reporting logic. I should still confirm that nothing else wires `MultiTypeHolder` up as a play listener.

With the body gone, the `SyvaNixDetailListFragment` import becomes unused and goes. I'll leave the `UGCVideo` import alone, because it may be used elsewhere in the file. A test should call `e` with several positions, including `pos` equal to the list size and a non-fragment target. It should check that nothing throws and that `reportPlay` is never invoked.